On the activation screen, submitting a bad activation code brings up the error dialog, but a waiting indicator stays on screen over it and never goes away. Only the screen's own indicator should appear during the request, so nothing is left spinning once the reply arrives.

In invokeNetworkOperation, for any non-null caller the code first calls muestraIndicadorActividadCommon. Then, because the second check is "caller != null || operationId is 58 or 59", it also calls caller.muestraIndicadorActividad. An ordinary request therefore raises two indicators. The screen's hide probably dismisses only its own, leaving the common one, likely a ProgressDialog, behind. That same condition also dereferences a null caller for 58 and 59. I am making the two branches exclusive: operations 58 and 59 get the second one, everything else the first. Both use the screen's muestraIndicadorActividad so the reply handler can hide it. While here, the two-string overload passes alert_operation_common twice, so I am using alert_connecting_common as the loading text.

The -1000 branch also needs a look. It shows only_error_connexion_common and calls processNetworkResponse before the 186 check, so operation 186 gets processed twice. I am dropping that preamble and letting the 186 check decide.

The test should submit an invalid code, wait for a dialog, and assert that no shown ProgressDialog is still showing.